ADCGainOffsetScope exposes public read accessors for its gain and offset bounds (minimum and maximum gain, minimum and maximum offset), which nothing should read through this class. The aim is to trim its public surface so the class only takes these bounds in and is not read back through those methods.

ADCGainOffsetScope holds four int fields, GainMin, GainMax, OffsetMin and OffsetMax. They are set through the constructor and through a setter for each, and today each also has a public getter. I want to drop the four getters and keep the constructor and setters as they are, so the scope can still be built and changed but is no longer read back through these accessors. I am not making the fields private-only or folding the setters into the constructor. That would be a bigger change than needed and would break callers that fill the object field by field.

Before removing them I have to search the whole project for getGainMin, getGainMax, getOffsetMin and getOffsetMax. That includes serialization or reflection that probably finds getters by name, such as JSON or bean mappers, since that could quietly lose these fields in its output. Any caller that still needs the values has to be adjusted in the other files touched alongside this one. A test should build a scope with known bounds, check that it still works wherever it is consumed, and check that any serialized form still carries the bounds where that matters.